The list of runtime permissions the app asks for is written out twice: once where the main screen asks for missing permissions, and again where the check screen reports what is still missing. If the two copies drift apart, the check screen and the request no longer agree on what the app needs. There should be one definition that both screens read. The same kind of duplication affects the tests' helper that walks a view tree.

Today MainActivity builds its permission list inline with buildList. The list holds RECORD_AUDIO, adds POST_NOTIFICATIONS from TIRAMISU on and BLUETOOTH_CONNECT from S on, and is then filtered down to the ones not yet granted. CheckActivity has a private permissions() with the same three entries and the same version checks. Nothing ties the two copies together, so adding a permission in one place could quietly leave the other screen stale. I will move the builder into MainActivity's companion object as permissions() and keep the grant filter at each call site, because the two screens use the result differently: one requests it, the other lists and requests it. Putting it in the companion means CheckActivity can call MainActivity.permissions() without an instance. It can then drop its private copy and its Manifest and Build imports.

The tests have a similar problem. Two of them declare their own all(v) view walker, and StartTest uses its own generateSequence version. I will add one Host.all and point every test at it. In StartTest I also switch first() to single(), so the test fails if there is ever more than one WebView. A test should confirm that on API 31 or 32 the list holds audio and Bluetooth connect but not notifications.